The club detail code keeps a club's phone number in a field called "website", with matching website-named accessors, even though the value comes from the phone column or JSON field and is shown in the phone row. The naming should say phone everywhere, to avoid mistakes.

Today ClubInitParams reads the cursor's "phone" column into a field named website. ClubDetailModel copies it into its own website field, and from the v1 JSON model it assigns clubV1JsonModel.phone to website. It then exposes getWebsite and hasWebsite. The header view holder uses these to fill mPhone, to decide whether to show mPhoneContainer, and to post PhoneClicked. Behaviour is correct, but anyone reading getWebsite would expect a URL. That makes it easy to wire a real website into the phone row, or to dial a link.

I am renaming the field, getter and presence check to phone, following the names the view holder and the data source already use. This is purely a rename. The same column and JSON field feed the same UI, and hasNoContacts keeps checking the same three values. Callers of getWebsite and hasWebsite need updating. I will search the whole project for other callers, not just the header view holder. Separately, youtube is read from the "website" column and from clubV1JsonModel.website. That mapping is unclear and needs its own look; I am not touching it here. A test should check that a cursor or v1 JSON phone value comes back from getPhone, and that hasPhone counts toward hasNoContacts.